During sign-up, the user's marketing consent does not reliably reach the later screens. The value handed to the next step can be that step's own default instead of what the user chose. The choice should survive every screen, in both the regular and the alternative flow.

Each step builds the next fragment with `apply` and then fills `arguments` through a nested `Bundle().apply`. Inside that outer `apply`, an unqualified `marketingAgreement` resolves against the nearest implicit receiver that has such a property. That receiver is the freshly created fragment, such as `AltSignUpP11AptSearchFragment`, and not the current one. Both probably inherit or declare the same field through `SignUpFragment`, so the bundle gets the new fragment's unset default. The same trap applies in the other steps to `apt`, `block`, `addMode`, `houseHolder` and `owner`.

I could copy each value into a local before `apply` or rename the fields. Qualifying each read with `this@SignUpNP3HouseFragment` states the intended receiver where it is used, and I'll do the same in the sibling fragments. I'll leave the mix of `putSerializable` and `putBoolean` alone; the comments say the boxed value is still read back. A test should walk both flows with consent given and check that it reaches the final step intact.